In CameraFlipAnimation, the constructor's last boolean parameter is named isClockWise. It actually decides whether the depth translation grows or shrinks over time, and it is stored in the reverse field. The name misleads callers about rotation direction. Rename it so the name matches what it controls, with no change in behaviour.

The CameraFlipAnimation constructor takes fromDegrees, toDegrees, pivotX, pivotY and a boolean named isClockWise. It assigns that boolean to this.reverse. The Javadoc already says the flag makes the depth translation grow over time when true and shrink otherwise. Nothing about it chooses a clockwise or counter-clockwise rotation; the direction comes from the two degree values. So the parameter name is the only thing out of step. I'll rename it to reverse, update the @param tag, and assign this.reverse = reverse. The field name and the doc text stay as they are.

This is a rename only. Java callers pass arguments by position, so call sites should compile unchanged. The same kind of misleading-name cleanup is going on in the other views (needsInvalidate to needsRestore, spec to scale). No test is really needed, though a quick check that animations built with true and false still behave the same would confirm nothing shifted.